The application's crash-reporting setup calls the Bugsnag client through unclear short names (a report type and methods such as `a` and `c`) instead of its documented API. It is hard to read and probably won't build against the real library. Every error report must still carry the Ogre engine log and the system log.

Right now `onCreate` stores the application context and then calls `Bugsnag.c(this)` and `Bugsnag.a(...)` with a callback. That callback, `addLogMetadata`, receives an `s_2` and calls `report.a("Log", "Ogre", ...)` and `report.a("Log", "System", readLogcat())`, then returns true so the report is still sent. The intent is clear: start Bugsnag, register a before-notify hook, and add two entries under a "Log" tab. But none of these names say so. I will map them to the library's public API: `Bugsnag.init`, `Bugsnag.beforeNotify`, an `Error` report and `addToTab`. I keep the same tab and keys, the same return value, and the same order, so the context is set before `AnalyticsTracker.getInstance()`.

The same cleanup is happening in the analytics code, which now asks for `EarthApplication.getAppContext()`. I still need to check that this accessor exists here and returns `appContext`. The `com.bugsnag.android.Error` import also needs care, because any plain `Error` use in this file would then mean the Bugsnag type. A test should check that the application starts without failing and that a report gets both "Log" entries.